The Student model now records an address instead of the father's job, and it tracks whether a student is a debtor instead of whether they are active. The backup import code in DataExportHelper still builds students with the old fatherJob and isActive fields. It needs to fill in the new ones so imports keep compiling and produce meaningful records.

DataExportHelper has two import paths that build Student objects. The first reads table cells from an HTML-style backup. It stores the fixed note "ثبت شده از بکاپ" in fatherJob. It sets isActive when the monthly fee (cell 10, default 800_000) is greater than the amount paid (cell 11, default 0). That comparison is really an unpaid-balance test, not an activity test. The second path reads plain columns. It leaves fatherJob empty, sets isActive to true, and always uses a fee of 800_000 with 0 paid. With fatherJob and isActive gone from the model, neither path builds any more.

My plan is to rename the fields and keep the values. The backup note moves to address. The fee-greater-than-paid expression moves unchanged to isDebtor, where it finally means what it computes. In the column path, isDebtor is true, which matches 800_000 owed against 0 paid. I could map the old note onto some other field, but address is the free-text slot that replaces fatherJob, so it is the natural place for it. Other code that builds or reads Student should probably be checked for leftover fatherJob or isActive references. The export side of this helper may also still write those fields and needs a look. A test should import both backup formats and check address and isDebtor. It should cover a row where paid equals the fee, which must not be a debtor, and a row with missing cells, which falls back to the defaults and becomes a debtor.